The photo landscape loading code is hard to read because of poor local names. In the preload setup, the RsSystem instance is held in a variable called previousGlobal, which suggests a saved-and-restored global when nothing like that happens. The ThreadTask is called group, though it is not a group. A manifest URI is built through a throwaway variable x. Finish callbacks take a TaskEvent named c. I want these names to say what the values are, with no change in behaviour. Clearer names make the loading and timeout paths easier to review and maintain.

In doContributePreloadTask, both branches fetch RsSystem.getInstance() into previousGlobal. Each then wraps a TaskBuilder in a ThreadTask named group, so that createInternetLoadTask or createDiskLoadTask is built on mainThreadController. The internet branch stores that task in myInternetLoadTask and adds it to loadTask inside a TimeoutTask of 2000 ms. The disk branch adds it directly. Both use "successive". Nothing is saved or restored, so previousGlobal misleads, and group hides that the value is a single ThreadTask. I'll rename them system and threadTask in both branches, leaving the calls and their order untouched.

In the download finish handler, x only exists to feed Uri.parse. I'll fold the string replace of "/landscape.ywlj" straight into the Uri.parse call that produces landscapeUri. That keeps one well-named local and still evaluates the same expression before addLandscapeInfoLoadTask. The cancellation and error guard before it stays as it is. In the landscape info finish callback, the TaskEvent parameter c becomes e. The body only reads myManifestLoadTask and never touches the parameter, so the rename is purely cosmetic.

The same naming drift probably shows up in neighbouring task code. I'll apply the c-to-e rename to the finish callbacks in PhotoLand and to PhotoLoadTask.doFinish, where the argument is passed on to super.doFinish. In PhotoLand I'll also trim the stray "c.error=" label in the debug message to "error=", since it logs loadTask's error, not the event's. LocationManager.have has a similar pointless temporary that can collapse into a single indexOf comparison. Nothing here changes behaviour, so no new test is needed. Any existing tests should still confirm that internet loads time out at 2000 ms and disk loads have no timeout.